The test driver can only tap a view by sending touch events straight to that view. Those events never go through the window, so a test passes even when the view is off screen, covered by another view, or would be missed because of the window's layout. I want a way to tap a view like a real finger would: at the spot where the window shows it on Robolectric's default screen. That way, tests catch buttons the user cannot actually reach.

Today AppDriver's touch helper builds an ACTION_DOWN and an ACTION_UP at given coordinates and calls dispatchTouchEvent on whatever view it is given. Tests hand it the target view itself. That skips hit-testing, scrolling and overlap entirely, so a button hidden under another view still receives the tap. I could make touch smarter, but it is plain and probably used elsewhere. So I will add a separate tapAt(View). It finds the view's centre in window coordinates and sends the same down/up pair to view.getRootView(), letting the decor view decide which child lies on top there. After that it idles for 10 ticks so click handlers and background work can settle.

To get that centre, I first request a layout on the root view and idle once, so the window measures at its own size and not some stale or zero size. Then I call requestRectangleOnScreen over the view's full bounds with immediate=true, so any enclosing ScrollView scrolls as a user would, and idle again. I read the final position with getLocationInWindow plus the view's width and height, and keep that as its own helper returning a Rect so tests can check placement directly. A view of zero size yields a degenerate centre, which is fine because the tap then lands wherever the window puts it. A test should show that a tap on a covered view reaches the covering one, and that a view below the fold gets scrolled to and clicked.